The board feed adapter has a cluster of small bugs that make it feel broken. Tapping a board owner's avatar decides whether it is your own profile by comparing against the wrong value, so your own boards open as someone else's profile. The share progress dialog can hang forever if the image fails to load or there is nothing to share. In reshare cards the like icon shows the opposite state after a tap. Counts can crash or pile up listeners as views recycle, and taps on stale rows can misfire. Deleting a board reports success even when the delete fails, and removing an item can make the list drift out of sync. All of these should behave correctly.

The profile click handlers in three view types decide `isOwnProfile` by comparing `list.get(position).getId()` to the stored `userid`. That id is the board document's id, not its owner's, so the check almost never matches. The owner is stored in the document's `ownerid` field. I compare the pref against `getString("ownerid")` and call `equals` on the pref string. It defaults to "" and is never null, so a board missing `ownerid` simply counts as not owned instead of throwing.

For sharing, the `ProgressDialog` is dismissed only when the Glide target gets its resource or when the "Cannot share image" toast branch runs. If Glide fails, nothing dismisses it. The same happens when the outer condition is false and there is nothing to share. I override `onLoadFailed` on both custom targets to dismiss the dialog, and add an `else` on the outer check. The comment about cancel-on-touch-outside should then list the real dismissal paths. Showing the dialog and then dismissing it at once in the nothing-to-share case is slightly odd. Moving the `show()` would be cleaner, but that is a bigger change than I want here.

`ReshareViewHolder.updateCommentsCount` and `updateLikes` attach Firestore snapshot listeners and throw the registrations away. Each rebind adds another listener, and old ones keep writing counts into a recycled holder for a different board. I keep a `ListenerRegistration` per holder for comments and one for likes, and remove the previous one before attaching again. The snapshot can be null when an error is delivered, and the current code dereferences it right away. I return early in that case. Removing listeners when views are recycled or detached would be more complete. That needs an adapter-level hook, which I should check for, but replacing on rebind already stops the pile-up.

The like icons in the reshare click handler are swapped. Liking sets `ic_like_light` and unliking sets `ic_like_filled`. I swap them so liking shows filled. The click and the tag indicator handler both use `getAdapterPosition()`, which returns `NO_POSITION` during removal animations and would index -1 into the list. I guard both handlers.

Board deletion shows "Board Deleted Sucessfully" in `onComplete` even when the task failed, and then removes the item locally. I check `task.isSuccessful()` first and show a failure toast otherwise. In the other completion handler, `notifyItemRemoved(position)` is called without removing anything from `list`, and `position` may be stale by then. The adapter's count and its data disagree, which is the classic cause of inconsistency crashes. I look up `list.indexOf(document)`, and only when it is found do I remove that entry and notify that index. This matches the by-object approach the delete comment already describes.

Tests should cover the following. Tapping the avatar on a board whose `ownerid` equals the pref opens the own profile, and a different or missing `ownerid` does not. A failed image load, and the nothing-to-share path, both dismiss the share dialog. Rebinding a reshare holder leaves one active listener per collection, and a null snapshot does not crash. The like icon is filled after liking and light after unliking. A failed delete shows the failure toast and keeps the item. Removing an item that is already gone from the list is a no-op.